In the Robolectric test host, activities started through the host launch fine, but the system's task list stays empty. App code that asks ActivityManager which activity is on top gets nothing back, so any logic that depends on the foreground activity misbehaves under test. The task list should reflect the activity just started.

When the host resolves a start intent, it loads the class named in the intent's component, prints "Started:", and builds it with Robolectric.buildActivity(...).setup(). Nothing updates the ActivityManager, so getRunningTasks probably returns an empty list. App code that checks the top activity, perhaps to decide whether the app is in the foreground or whether a dialog can be shown, then takes the wrong path in tests. Before building the activity, I'll create a RunningTaskInfo whose topActivity is the intent's component and install it through shadowOf(manager).setTasks as a single-element list. Replacing the list on every start matches a single app task whose top changes. I'm not keeping a back stack, so finishing an activity won't restore the previous top. That is acceptable for now.

Once activities look like they're in the foreground, app code may start showing its loading dialog where it didn't before. UIHelper keeps that dialog in a static field that outlives each test's activities, so SessionJobsTest needs an @After that calls UIHelper.stopLoadingDialog(). A test should start an activity through the host and assert that the top task's topActivity equals that activity's component.